In the media picker opened from a conversation, the gallery screen's back button and send button do nothing when tapped. The layout's view model gets stored on the binding, but no taps are wired to it. A user who opens the gallery cannot leave it with the on-screen back button, and cannot send the pictures they picked back to the conversation. The back button should close the picker. The send button should hand the selected items back to the caller. This should work as soon as the view model is set, and again whenever a new one is set.

Today the gallery layout's binding only stores the view model in setViewModel and announces the property change. It never marks anything dirty or asks for a rebind. Its executeBindings just clears mDirtyFlags and returns. So although the layout's buttons exist, neither one is bound to anything. The back button is already a field on the binding, named backButton. The send button sits at bindings index 3, but the class keeps no reference to it because mapBindings is told there are only 3 bound slots.

The fix is to treat the send button as a bound view. That means raising the mapBindings count to 4, keeping the button at index 3 as mboundView3, and clearing its tag like mboundView0's. In setViewModel I mark dirty bit 0x2 before notifying and then call requestRebind, so the change actually reaches executeBindings. In executeBindings I snapshot the flags under the lock, read mViewModel into a local, and when any bit in 0x3 is set I assign click listeners. The back button calls viewModel.onBackPress() and the send button calls viewModel.sendResult().

The other option would be to have the activity set these listeners by hand on the binding's views. I'd rather keep the binding the single place that connects the layout to OpenGalleryViewModel, so the listeners follow whichever view model is set. If the view model is null, both listeners are set to null rather than left pointing at an old view model. Capturing the local viewModel in the lambdas ties each listener to the model present at bind time. That is correct because any later setViewModel dirties the flags and rebinds. I still need to check that OpenGalleryViewModel really exposes onBackPress and sendResult with no arguments, and that the layout's send button is the view mapped at index 3.

A test should open the gallery, set a view model, and tap both buttons. Tapping back should finish the picker. Tapping send should return a result to the starting activity. It should also check that setting a null view model leaves the buttons with no listeners.